The network helper class in com.sybelio.network is now called NetworkUtils, so callers that still import and call the old NetworkUtil no longer compile. The Altemex recording engine must use the renamed helper, keeping its offline check, which reports error -101, working.

The engine imports com.sybelio.network.NetworkUtil. When a recording starts, after resetting evalResult and audioResult, it calls NetworkUtil.isNetworkAvailable(). If that returns false it calls notifyError with RecordStatus.RecordError and -101. Otherwise it builds the request from refText. The helper has been renamed to NetworkUtils across the codebase. The other recorder, the web view fragments and the CDN selector are all being moved to the new name, so this reference needs the same update or the build breaks.

The fix is a plain rename of the import and the one call site. The no-argument isNetworkAvailable overload is called elsewhere on NetworkUtils too, so the signature should match. I'm not keeping an alias or wrapper for the old name, because every caller is being migrated together. No behaviour should change. A test should confirm that starting while offline still reports -101 and that starting while online goes on to build the request.